When the camera screen opens on a device that has not yet granted camera and storage access, the app asks for those permissions. If the user grants them, the screen still shows no preview and no viewfinder, because nothing is set up after the grant. The user has to leave and reopen the screen before scanning works. Once all three permissions are granted at the prompt, the camera screen should come up working right away, just as it does when the permissions were already held.

Right now onCreate checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when all three are already granted does it call initViews and initScanTimer. Otherwise it goes to the branch that asks for permissions, and as the existing comment says, scanTimer stays null and onResume skips the camera. The answer to the request is never handled, so granting permissions at the prompt leaves the activity half-built for as long as it lives.

The fix I want is an override of onRequestPermissionsResult. It calls super, then checks the three permissions again with ContextCompat.checkSelfPermission and, if all are held, runs the same two setup calls onCreate makes. I re-query the actual permission state instead of reading grantResults or requestCode. That way the check is exactly the one onCreate uses, and a partial grant leaves things as they are, the same as a partial set at launch. The result arrives before onResume, so onResume should then find scanTimer set and open the preview without any change of its own. I still need to check that initViews cannot run twice in one activity instance. It probably can't, because onCreate only calls it in the branch where no request is made. I also update the onCreate comment to name this second place where setup happens.

For the test, I build the activity through setup with no permissions, pause it, read the permissions it requested from the shadow, grant them, deliver the result, then resume and bring the surface up. The test should show that the viewfinder view is visible. I pull the surface callback code out of openCamera so this test can reuse it.